The promo dialog and its sibling dialogs and fragments override and call fragment lifecycle and accessor methods through short, meaningless names (J1, m1, N2, k0 and similar). That makes the code hard to read and review, and easy to get wrong. They should use the standard, self-describing framework method names, so anyone can see which lifecycle step or accessor each call means.

Right now TravelInsurancePromoDialog overrides J1 to size its window to full width at the bottom, using the dialog returned by N2. It overrides m1 to call setStyle with STYLE_NO_TITLE and DialogSlideAnim before the dialog is created, and it reads its url and title from k0. Judging by what each body does, these are onStart, getDialog, onCreate and getArguments. Why they carry these names is unclear, but a reader has to guess every one of them. I rename them to the ordinary DialogFragment and Fragment names and leave the bodies as they are, so behaviour should not change: arguments are still null-checked, and the window is touched only when the dialog and its window are non-null.

The same mapping applies across the related classes, so they have to change together. That covers P0 to getTargetFragment, K2 to dismiss, e0 to getActivity, m0 to getContext, W0 to isAdded, u0().o() to getFragmentManager().beginTransaction(), v2 to setArguments, b to add, g to addToBackStack, j to commit and K1 to onStop. Comments that mention the old names need the same update. Each @Override has to resolve against the real superclass method, so compiling is the first check. A test should confirm that onStart still lays out the window full width at the bottom, that onCreate still applies the slide style, and that argument-driven texts still show up.